The Alipay payment thread in PayActivity sends its result with a hard-coded message code. The handler only acts on the pay flag value, so if either one changes, payment results are silently dropped. The message should be tied to the flag itself. The comment should say so.

Right now the background Runnable calls PayTask.payV2 with orderInfo and builds a Message whose what is the literal 1. It then sends the message to mHandler. The field comment warns that this literal has to stay equal to SDK_PAY_FLAG, or the handler ignores the result. That coupling exists only in a comment. Changing SDK_PAY_FLAG, or reusing 1 for something else, would break payment callbacks without any error. SDK_AUTH_FLAG is 2, so mixing them up is easy.

The simple fix is to set msg.what from SDK_PAY_FLAG directly. The sender and the handler then share one source, and the comment can shrink to say the thread posts SDK_PAY_FLAG and any other value is ignored. I considered Message.obtain or a different dispatch method, but that would change more than the problem needs. The auth path, if one exists, probably deserves the same check. A test should confirm that a pay result reaches the SDK_PAY_FLAG branch of the handler.